FileDownloader has two gaps around cancelling. A CANCEL intent sent with no URL or stamp should stop whatever download is running and leave no partial file behind. Cancels aimed at another URL, or carrying an older stamp, should be ignored entirely. Today this is not guaranteed, and stray or queued cancel intents can confuse callers with false cancel or error reports.

The existing test for ignored cancels only checks for CANCELLED right after the first DOWNLOADED. The cancels for "/other.mp3" and the older stamp are probably queued behind the download, so they may not have been handled yet at that point, and the check can pass without proving anything. I make the test push a second job and wait for the second DOWNLOADED, so the queued cancels must have been handled first. Then I assert that neither CANCELLED nor ERROR was reported. A leftover cancel that finds nothing matching must stay silent, not fail.

I also need a test for the bare CANCEL action with no extras. I'd treat missing extras as "cancel whatever is running", not as a mismatch that gets ignored. The test should pin three things. CANCELLED appears right away, while the slow download is still blocked on the gate. A second CANCELLED report follows once the gate opens. The partial target file no longer exists afterwards. The downloader code may need a matching change so that an absent URL or stamp matches the current job. That still needs a look.